The gateway replacement screen breaks in a few ordinary situations. When the cloud cannot be reached, or the server answers with something other than the usual replacement body, the error handling crashes instead of telling the user what went wrong. If one replacement attempt fails and a later one succeeds, the success state does not show the animated done mark reliably. The periodic status timer also keeps running after the screen is closed. Commissioning technicians use this flow in the field, so failures should be reported plainly and the screen should stay usable.

Today the error callback builds a Gson parser and reads the error text as a ResponseGatewayReplacement. It then calls getData().getErrorCodeEnumsValue() and takes getErrorList().get(0) without any checks. When the connection fails, the error text is probably just a plain message and not JSON. In that case fromJson can throw JsonSyntaxException, or it can return null or an object with no data. Any of these outcomes crashes the activity. An empty or missing error list also makes get(0) throw.

I want to keep the existing parsing and the switch on the enum value, and only guard the points where they can fail. I catch JsonSyntaxException and treat it as no parsed body. If the body is null or has no data, I show the raw error text as a toast and return. This way the user sees what the network layer reported and the screen stays open. When the body parses but the error list is null or empty, I fall back to strGatewayReplacementError rather than dropping the dialog. I prefer this to a generic catch-all, because the switch on the code still picks the right dialog whenever a real body is there.

For the success path, the MQTT handler casts the image view's drawable to Animatable and starts it. An earlier failure may have left the static error image in the view. That drawable is probably not Animatable, so the cast would fail. I reset the image to ic_done_animated before starting it. The backup activity has the same pattern and gets the same fix, along with its own onDestroy. I also override onDestroy so it calls stopTimerTask. The doc comment on stopTimerTask says repeated calls are no-ops once the timer is nulled, so calling it again after an MQTT outcome is harmless.

Tests should cover two cases. First, with the cloud down, a replacement attempt shows a toast and the activity does not finish. Second, a failing SET_NCP_GATEWAY_EEPROM_BACKUP MQTT reply followed by a successful one leaves strGatewayReplacementSuccess in the message view and the done image visible. To feed those replies, the shared fixture needs a helper that builds an MQTT reply.